The Robolectric tests each copy the same steps to boot the app to the main menu: start, surface, wait for MainScreen, then play frames. Some copies skip the settle frames, so the suites drift apart. I want one shared, setup-aware way to reach a settled main menu that every test uses.

In PromotionTest the offer test starts Phone with a Store.list setup, calls surface, waits up to 600 frames for a MainScreen, and plays 40 more frames. Only then does it check that the promotionButton is on the stage. StoreTest keeps a private helper with the same steps, and MenuTest, AdsTest, AppWallTest and GameTest each repeat them inline. AdsTest and GameTest leave out the 40 settle frames. Phone already has a startToMainMenu, but it takes no setup Runnable and does not play the settle frames, so no test can use it.

I'll make Phone.startToMainMenu take a Runnable setUp and play the 40 frames after the MainScreen wait, so the menu has faded in before a test touches it. A no-argument version will pass an empty setup. Every caller then switches to it, and the MainScreen imports the tests no longer need are dropped. AdsTest and GameTest now get the extra frames too, so their banner checks and road opening probably need a look, but nothing there should depend on skipping them. The tests' own assertions stay the same.